The My tab tests cover changing a password but nothing covers deleting an account. That flow starts from the settings screen, goes through SMS verification, then a confirm screen whose button only activates after a countdown, then a confirmation dialog. It should end with the app sending the user to registration. We want an end-to-end test that drives this flow against the test cloud server. The test should also prove that the old token is rejected afterwards, so a regression where the client navigates away but the server keeps the account gets caught.

MyTest already drives the change-password flow end to end. It opens MyFragment via myTab, clicks the menu adapter item at position 3, and builds UserPassAct from the next started activity. It then waits for VerifyCodeFragment and UserPassFragment using a shown helper. That helper takes a UserPassAct and always looks up the navigation host at R.id.rl_user_pass, and it polls through await, which idles the main looper in 50 ms steps for up to 10000 ms. The account-deletion flow has the same shape, a nav host holding a verify fragment and then a second fragment. Its host is a different activity, UnRegisterAct, with a different container, R.id.rl_unregister.

So the first thing I do is generalise shown. It takes any FragmentActivity plus the host view id, and the password test passes R.id.rl_user_pass explicitly. I prefer this to a second copy of the helper for UnRegisterAct, because the lookup logic is identical and the password test stays unchanged apart from its call sites.

The new test signs up a fresh phone number, 13800000306, so it cannot clash with other tests' accounts. It opens the menu item at index 6, which probably launches MySettingAct. I need to confirm that index against the menu list. From there it clicks binding.tvMySettingUnregister and builds UnRegisterAct from the settings activity's next started intent. Then it fills the verify code from CloudSeed.code and confirms. Inside UnRegisterFragment the unregister button is probably disabled behind a 10 s countdown before a click listener is attached. So I await btnUnregister.hasOnClickListeners() rather than clicking straight away. That is also why I raise the await ceiling from 10000 to 15000 ms. A 10 s wait is too close to a 10 s timer, given looper idling granularity and any network round trips before the countdown starts. The longer ceiling only costs extra time on failure, because await returns as soon as the supplier yields non-null.

Clicking the button shows a DialogDes_1 in the fragment's child fragment manager. I poll those fragments for one that is a DialogDes_1 and has a view, then click its btn_confirm, which comes from libp.camera.com.R. After that the app should start the registration screen. I read the next started activity from the application shadow rather than the activity shadow, because the navigation may be launched with the application context. I assert on the class name string "libm.cameraapp.login.act.RegisterAct" so this module does not need a compile dependency on the login module.

The assertion that really matters is server-side. I set the deleted user's old token on UtilHttp and call getUserInfo. The code should be -401, which shows the account or session is really gone and not just cleared locally. Comparing that code needs an int cast, because the field is probably boxed. Imports are needed for MySettingAct, UnRegisterAct and UnRegisterFragment.

Edge cases: the dialog might appear before its view is created, so I wait on getView() being non-null. The started intent may be recorded slightly after the click, hence another await. If the menu index or the settings view id is wrong, the test fails fast with a null intent instead of hanging.